When a voucher photo fails to upload, either because the server rejects it or because the image can't be processed locally, the slot still looks filled and the form can apparently be submitted without that photo. A failed photo should count as missing. Submitting should then ask the user to add that photo instead of sending an incomplete voucher.

Today the upload callback's onFailure only shows "图片上传失败" and re-enables tv_submit. The IOException path of the image-processing step prints the stack trace, closes the loading dialog and re-enables submit. Neither touches the entry in photoMap for mPosition. The model for that slot was probably filled in before the upload started, so a non-empty url probably survives the failure. The submit check then sees the slot as filled, and the grid keeps showing the picture. My fix is to fetch the PZPicArrayModel at mPosition in both failure paths, reset its url to an empty string, and call initPhotoGridLayout so the slot shows as empty again. I guard against a null model. I also need to confirm that the submit validation treats an empty url as a missing photo.

While I'm in the click handler, I'll flip the getAuditState() comparisons to "2".equals(...) and "3".equals(...), so a null audit state no longer throws.

The test should upload two photos, make Common/UploadFile fail for the third, and wait for the failure toast. It should then press 提交 and assert that the toast is "请添加(机动车登记证书)照片" and that no transfer voucher is recorded for T05.